Several test classes that run against the stub server each carry their own copy of the same setup and teardown. Each one fetches the Application, starts StubServer, points the app at it and stops it afterwards. One change to that lifecycle means editing every copy. It should live in one shared place the tests inherit.

MCQScreens holds its own app and server fields. It has a @Before that gets the Application from RuntimeEnvironment, calls StubServer.start() and pointAppAt(app), and an @After that calls stop(). AppScreenTest, MCQTestHandlerTest, MCQNetworkUtilTest, ConfigManagerTest and MCQDbUtilTest repeat the same steps, some inline in their own setUp and tearDown. I'll move these into one abstract base in testsupport with protected app and server fields and the two lifecycle methods. MCQScreens then extends it and drops its fields, hooks and the imports they needed. A JUnit rule would also work, but subclasses already read app and server as fields, so a base class keeps those uses unchanged.

One edge case is order. JUnit runs a superclass's @Before before the subclass's. That keeps subclass setUp methods, such as the one in ConfigManagerTest that routes "echo" on server, working. The name startServer is now the base's. A subclass method with the same name and signature would override it and silently stop the server from starting, so I need to check none of the classes declares one. No new test is needed. The existing suites passing unchanged shows the server still starts and stops per test.